The pooled string builder helper is finished inconsistently across the codebase. Some call sites use `toText`, others `finish` paired with `obtain`, others `build`. Every pooled builder should end through one call that turns it into a string and hands it back to the pool. That makes the obtain/return pairing obvious at each site and lets the older finishing entry points be retired.

In this file, the three log-message lambdas `invoke$0`, `invoke$1` and `invoke$2` each take a builder from `StringBuilderUtil.obtainBuilder()`. They append a fixed prefix, `hybridLoadTask.s0`, the text " failed: " and the `Throwable` in `l1`, then pass the builder to `StringBuilderUtil.toText`. Other files end the same pattern with `build`, or with `finish` after `obtain`. Those are several finishing calls for what is probably one operation, and I plan to switch every site to `release`. I'm not changing the prefixes or the order of appends, so the messages these lambdas return should read exactly as before. What I still need to check in `StringBuilderUtil` is that `release` returns the built string first and only then resets and pools the builder. If it pooled the builder before the string was taken, a builder could be reused while its contents are still being read, and these messages would come out garbled.

The rename has to reach every caller of `toText`, `build`, `finish` and `obtain` before those entry points are removed. Otherwise some builders would still be finished the old way. A search across the project should confirm nothing is left.

A test should pin down three things. `release` on an obtained builder returns the appended text unchanged, including a `Throwable`'s `toString()`. A following `obtainBuilder()` hands back an empty builder. And a string already returned is not changed by later reuse of the builder.